The payment request-body JSON adapters use null and missing-property helpers from `jsonutil.JsonAdapterUtils`, an unrelated utility package. One sibling adapter even imports it as `jsonutils`, and others use unclear reader/writer method names. I want these adapters to rely on Moshi's own helpers instead, so they read like standard Moshi adapters, stay consistent, and drop the stray utility dependency.

For LinePayCheckoutRequestBodyJsonAdapter, `fromJson` reads `checkoutId` and `fingerprintSessionId` through one shared `stringAdapter`. If either value comes in as JSON null, it throws `JsonAdapterUtils.unexpectedNull` right away. After `endObject`, it throws `JsonAdapterUtils.missingProperty` for any key it never saw. The only thing wrong is where these helpers come from, and the same pattern repeats across sibling adapters: GooglePay, MyTripCreditCardPreparation, UnionPay and Paypal. Moshi's `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `missingProperty` with the same three arguments (property name, JSON name, reader). So swapping the import and the qualifier is enough. I won't write another local wrapper, because that would just be one more nonstandard utility.

The behavior has to stay identical. Nulls are rejected during the read, absent keys are reported only after the whole object is consumed, and both use the same names as before. In this file the swap is only the import and the qualifier; I'll probably leave the rest of it alone. Other adapters need more cleanup. UnionPay and Paypal use opaque calls like `i()`, `d0`, `U0` and `Z0`, which should become `beginObject`, `name`, `selectName` and `skipValue`, and they use `NoAnnotations.emptySet()`, which should become plain `emptySet()`. Tests should check that a null `checkoutId` and a missing `fingerprintSessionId` each raise a `JsonDataException` naming the right property.